The test helper that throws a ball at the hoop has a subtle timing flaw. Even when it finds a resting, unobstructed ball on its first look, it advances the game by one frame before swiping. The swipe then starts from a screen position read a frame earlier, and the ball's state may have changed in between. Throws should start from the ball exactly as it was when chosen. The sound-inspection helpers in the same class also repeat the same reflective field lookup three times, which makes them tedious to maintain and should be cleaned up.

In `throwAt`, the wait loop calls `frame()` in the for-update clause and checks `pick == null` afterwards. So when the inner search over `engine().balls` succeeds, `wait++` and `frame()` still run before the condition ends the loop. The swipe then uses `pick.getScreenPos()` after one more frame has passed. The ball was chosen because its `y` position and `x` velocity were zero and it was `alone`, but none of that is checked again after that last frame. This is probably a source of occasional misaimed throws. It also means every throw costs at least one frame, even when a ball is ready right away.

I want the search and the frame stepping to be separate steps, so that a frame runs only while nothing has been found. Pulling the selection into a helper that takes the hoop's screen x and returns the nearest settled ball, or null, makes this easy: search once, then alternate `frame()` and search until a ball turns up or 100 frames have passed. Reordering the existing for header would also work, but a comma-expression update that has side effects is exactly what hid this bug. A plain loop body is clearer. The selection rule stays the same: the same three conditions, and ties resolved by strict `<` on horizontal distance to the hoop. One edge case is worth noting. The new loop looks one more time after the 100th frame, while the old one stopped after its 100th frame without looking again. If nothing is ever found, `pick` is still null and the swipe fails with a NullPointerException, as it did before. I'm leaving that as it is.

The sound helpers `effectPlayed`, `clearEffects` and `music` each copy the same steps: get a declared field of `SoundManager`, make it accessible, read it statically, and wrap `ReflectiveOperationException` in an `AssertionError`. One private accessor that takes the field name can do this for all three, and each caller casts the result to `SoundPool` or `MediaPlayer[]`. The field names "soundPool" and "players" and the failure behavior do not change.

To check the change, the existing tests that use `throwAt` with a given offset should still score or miss as they did. They should ideally be more stable, since the swipe now starts at the ball's position on the frame it was chosen. The sound assertions should behave exactly as before.